On the password-reset screen, a verification code that is all digits but too long for an int crashes the app when Integer.parseInt is called on it. Such input should get the same "验证码输入不合法" message as non-numeric codes, not a crash.

In PassForgetActivity's click handler, vcode is checked with AppUtils.isNumeric and then passed to ReSetPassWord as Integer.parseInt(vcode). The nearby comment notes that the code has passed isNumeric and is sent as an int, so it must fit int range. Passing isNumeric does not ensure that. A long run of digits passes the check and then makes parseInt throw NumberFormatException. I could wrap the parse in a try/catch. But a length limit at the existing validation point is simpler and gives the user the same toast as other bad input. At most nine digits always fit in an int, so I reject anything longer. That is slightly stricter than the true int range, which is acceptable for a verification code. I'll also correct the comment. RegisterActivity has the same check and gets the same limit.

Whether isNumeric accepts a sign or other characters that parseInt rejects still needs a look. A test should pin down that nine digits pass, ten digits get the toast, and neither path throws.